IxtaVoProvider is registered in the offer data module as a concrete singleton, so consumers are tied to one implementation and it cannot be swapped or faked in tests. Consumers should keep asking for IxtaVoProvider, with the real implementation supplied behind it.

Right now offerDataModule builds IxtaVoProvider directly through singleOf(::IxtaVoProvider), so the provider is both the contract and the implementation. To separate the two, I make IxtaVoProvider the abstraction that consumers depend on and move the concrete logic into a new IxtaVoRepository in the offer.ixtavo package. The Koin binding then becomes singleOf(::IxtaVoRepository) bind IxtaVoProvider::class. That way every existing injection of IxtaVoProvider resolves to the repository without call sites changing, and there is still a single shared instance. I could register two separate definitions, but then there would be two instances. I could also have callers inject the repository directly, but that would tie them to the implementation again.

Alongside this, IxtaVoProvider probably needs to become an interface, and IxtaVoRepository has to implement it with the same constructor dependencies. Any code or test that calls the IxtaVoProvider constructor needs to be checked. A Koin module check should confirm that resolving IxtaVoProvider returns an IxtaVoRepository and that it is the same instance each time.